Across the Cordova plugins, the status codes sent back to JavaScript through ReponseMsg.reponseMsg are bare integers: 0 for success, 200 for bad or missing input, 203 for an operation that failed, 204 for a retrieval miss, and 100 for a denied permission. In the encryption plugin and its siblings these literals are scattered everywhere, so nothing in the code says what any one of them means. It is also easy to pass the wrong number. Each response code should have a single named definition, and every plugin should refer to that name. The JavaScript side relies on these codes, so the values it sees must not change.

Right now each branch in this encryption plugin calls ReponseMsg.reponseMsg with a literal. Successful encrypt and decrypt return 0. A JSONException while reading args returns 200 with "JSON解析出错". An empty encrypt or decrypt input also returns 200. If Encryption.dataDencryption throws, the result is 203 "解密数据失败". The location, file-encryption and variable-pool plugins use the same small set of numbers, plus 204 for lookups and missing files and 100 for denied permissions. The meaning of each number lives only in people's heads and in a few code comments, such as the ones in VariablePool that mention 203 and 204.

I'll use a shared ReponseCode holder in the com.solvodor.msg package that sits next to ReponseMsg. It will have SUCCESS, ERROR_JSON_IMPORT, ERROR_FAILURE, ERROR_RETRIEVAL and ERROR_PERMISSION_DENIED. I'm not putting per-plugin constants in each class, because then the values could drift apart again. Each plugin imports ReponseCode and swaps its literals for the names. The mapping has to be exactly 0, 200, 203, 204 and 100. If I make these int constants, reponseMsg's signature stays as it is and callers only change by name. An enum would force a change to ReponseMsg, so I'd need to check how it serializes codes first. ERROR_JSON_IMPORT is also the code for the empty-input branches, even though no JSON error happened there. That keeps the old 200, which is what this change is about.

After the change, every call site in every plugin should use the named codes, including the other files I haven't opened yet. The stale comments that still cite raw numbers should be checked too. A test should pin each constant to its old integer. It should also assert that encrypt and decrypt give code 0 on success, 200 on empty input, and 203 when decryption fails. That way JS consumers see identical payloads.